Layout direction is carried around as a generic `Flags` value, not as Compose's real `LayoutDirection`. This makes direction-aware code harder to read. It also breaks interop with Compose APIs that expect `LayoutDirection`. The density scope wrapper and its callers should store and expose the real layout-direction type.

`DensityScopeWrapper` wraps a `qt0` delegate and keeps a `layoutDirection` field typed as `Flags`. That value is set in the constructor and returned by `getLayoutDirection`. Callers compare against `Flags.Ltr` and `Flags.Rtl`, for example in RTL mirroring of placement and in corner swapping for shapes. So `Flags` is standing in for Compose's `androidx.compose.ui.unit.LayoutDirection`. I will retype the field, the constructor parameter and the getter to `LayoutDirection` and import it. I prefer this to adding a conversion layer, because the two Ltr/Rtl constants already match one to one.

Changing the type ripples outward. Every producer and consumer has to change with it: `ao1.layoutDirection()`, `IndexMapper.mapIndex`, `LayoutStrategy.layout`, `alignOffset`, `createOutline`, the measure-pass flags and the comparisons in `SwitchingTask`. Any remaining `Flags.Ltr`/`Flags.Rtl` uses probably need a search. A test should check that an Rtl wrapper reports Rtl and that RTL placement still mirrors x.